When nothing is cached yet, refreshing the master list never fetches the best list from storage. It only fetches once a cache already exists. Fresh installs therefore stay empty. The fetch should happen exactly when no cached copy is present, so first-time users see content.

Right now refresh() calls loadBestFromCache() and then calls fetchBestFromStorage() only when ItemCache.isCached(...) returns true for the best.json URL. The condition is inverted. With an empty cache the fetch never starts, so the cache is never filled. The comments even describe reloading "when the cache check passes," so the backwards gating looks deliberate even though it defeats the purpose. What I want is to fetch when nothing is cached yet. I could negate the existing call, but I'd rather use a predicate whose name states the intent, needsRefresh, which returns true when nothing is cached. That keeps the call site readable and puts the logic in ItemCache, where any other callers can share it.

needsRefresh probably has to be added to ItemCache in another file, taking the same URL, context and null arguments as isCached. I still need to check whether other callers rely on isCached. The comments here should describe the new condition. A test should pin down two cases: an empty cache triggers fetchBestFromStorage, and a populated cache runs only the cache load.